The three icon buttons in the Stories header (camera, the "more" menu and the primary add button that opens the gallery) carry no accessible label, so TalkBack announces them as unlabeled buttons and UI tests cannot find them by description. Each should expose a localized description: camera for the shot button, the "more" title for the overflow button, and the common "add" label for the add button. The header actions should also be reachable from outside their file, so other Stories code can build and reuse them.

Today StoriesHeaderActions is a private class that implements a composable function type and, in invoke, draws three HeaderIconBtn calls. Each passes only an icon from Ink and a click handler, plus the Primary variant for add. None passes a description, so the buttons' semantics have no label. The overflow Box keeps its remembered moreOpen flag and DropdownMenu as they are, and shoot still receives ctx, shotUri and takePhoto.

I'll pass contentDescription to each HeaderIconBtn, resolved with stringResource from the design module's R: mobile_dtCamera, mobile_moreTitle and common_add. This needs two imports. I'm reusing strings that probably already exist so no new translations are needed, but I should confirm all three keys are in the resources and that HeaderIconBtn actually takes a contentDescription parameter and passes it to its icon or semantics. If it doesn't, that parameter has to be added there first. For the camera and more buttons the lambda stays positional and the description is named. Add keeps its named onClick and variant. I'm not hand-writing semantics modifiers at each call, because the label belongs in the shared button component.

I'm also dropping private so other files in the package can construct the actions, probably from the Stories screen. I'm changing the supertype from the receiver form RowScope.() -> Unit to a plain (RowScope) -> Unit, which matches the invoke(rowScope: RowScope) override directly. I still need to check that callers that hand this to a header slot typed as a RowScope receiver lambda still compile. A Compose UI test should find each of the three buttons by its localized description and check that clicking "more" opens the menu and add opens the gallery.